The parameter-page tests and the settings-page tests each carry their own private copy of the same "open a page through the menu and wait for it to lay out" helper. The two copies are identical and can drift apart. The tests need one shared way to open an admin-console page as a user would, so every page test navigates and waits the same way.

ParameterPagesTest and SettingsPagesTest each define a private generic open(menuId). It finds the NavigationView bnv_main_navigationbar on controller.get() and fires performIdentifierAction for the menu id. It then takes the fragment from HomePagerSimpleFactory.getFragment. It uses TestSupport.waitFor with 30000 to wait until the fragment's view exists, has a non-zero width and no pending layout request. Finally it asserts that the fragment is the one held in fl_home_content and returns it with an unchecked cast. The two bodies match apart from the doc comment. The helper already depends on TestSupport.waitFor, so TestSupport is the natural home for it.

I'm moving it into TestSupport as a public static openPage that takes the HomeActivity directly, not a controller. TestSupport has no controller field, and passing controller.get() at each call site keeps the helper free of activity lifecycle concerns. The static assertTrue and assertEquals imports move with it, along with NavigationView, Fragment, HomeActivity and HomePagerSimpleFactory. The test classes drop the imports they no longer use. They keep assertEquals and assertTrue because they still use them directly. Every call site, across the debug, parameter1, parameter2, data, material, warring and other pages, changes to TestSupport.openPage(controller.get(), id). The waits, the assertions and the 30000 timeout stay exactly as they are, so test behaviour should not change. The existing page tests already exercise the helper.